When an existing hydropower acceptance report is opened for editing in ReplaceHydropowerActivity, the stored inspection items do not appear. A successful detail response is ignored, and only a failed one is processed. The editor should show the saved items so supervisors can review and change them. When resubmitted, each item should keep its correct detail id.

Right now the block that turns the JianLiDetailResult into a TransferJianLiBean only runs when detailResult is non-null and its done code is not "0000". That test is inverted. A successful response, which is the one carrying data, gets skipped. A failed one gets walked instead, and its data is probably null or meaningless. So I flip the test to require "0000", which matches the success convention. The null check on detailResult and getData() stays in place.

Inside the copy loop there is a second mistake. transferItem's mxId is set from the item's getId(), so mxId and id end up identical, and the detail-row link is lost when the report is saved again. I set mxId from getMxId() and keep id from getId(). A test should open an existing report, check that its groups and items are populated, edit one, and verify that the saved item keeps its own mxId.